The allocation presenter has fields with misleading, numbered names. `saveDisposable2` is the only save subscription, yet it carries a "2" suffix. `jalvotorRepository3` holds a use-case factory, not a repository, and carries a "3". This makes the class harder to read and review, and it invites confusion with the constructor parameter `jalvotorRepository`. The fields should have descriptive names that say what they hold. Behaviour, subscription handling and the public API must stay exactly as they are.

The presenter keeps a set of Disposable fields: update, budget, budget refresh and period ids, plus `saveDisposable2`. It also keeps a `jalvotorRepository3` field of type `JalvotorUseCaseFactory`, assigned from the constructor parameter `jalvotorRepository` in `init`. There is no first save disposable and no second factory field, so the suffixes carry no meaning. The field name also disagrees with its type. A reader cannot easily tell the field from the parameter, and both are used inside `init`: the allocation use case goes through the parameter, and the settings fallback goes through the field.

I am renaming `saveDisposable2` to `saveDisposable`, which matches the other `*Disposable` fields. I am renaming `jalvotorRepository3` to `jalvotorUseCases`, which describes a factory of use cases. I could also rename the constructor parameter, but it sits in the class signature and probably has named-argument callers or DI wiring elsewhere, so I leave it alone to keep this change local to the file. The `init` block still reads the parameter directly for `createAllocationUseCase`, so I leave that reference as is.

Every use has to follow: the settings-with-fallback call in `init`, and the enable branch that disposes the earlier save before starting `createSaveAllocationsUseCase`. The comment there about never running two enable requests at once still applies. `detachView` disposes and nulls the save field. Both fields are private, so nothing outside the class breaks, but I should still search the project for reflection or test access by the old names. Behaviour is unchanged. Existing tests that cover enabling an allocation, re-enabling while a save is in flight, and detaching should pass untouched; a compile is the main check.